The content host passes the walkthrough state holder straight into its content lambda as a receiver. Content should read the walkthrough state holder from the provider the host already sets up. Then host content is a plain composable body and does not depend on that extra argument.

In kind 1 of vs5, the invoke path checks the changed bits and skipping. If it cannot skip, it casts first to gf2 and calls it with second (the walkthrough state holder), the composer and 0. That makes the host's content a receiver-style lambda over the holder. But ContentHostKt.ContentHost already runs this body inside a provider. So the holder can be read from the composition there, and passing it by hand is redundant and couples content to the argument order.

I am changing the call to invoke(composer, 0) and updating the class comment to match. The skip branch and kind 0 stay as they are. The content's lambda type and every ContentHost caller probably need the same change, and second may become unused for kind 1, which still needs a look. A test should check that content still sees the same walkthrough holder through the provider and still skips when nothing has changed.